A test helper in SchedToolsTest runs a statement from the command center and then moves on. It currently continues as soon as the history combo lists the statement. For a query, rows may still be on their way to the results page at that point. This makes following assertions flaky. The helper should wait until the run has truly finished.

The helper sets the command text on the EDT and clicks execute in the CommandCenterMenu. It then polls every 100 ms, for at most 100 rounds. It stops polling once the history combo's selected item equals the entry and getEventSrc() reports CCComboBox.FROM_NON_USER. That signal can arrive before a query's rows are handed on to the results page. So a test that then inspects results or issues the next command may race the still-running execution. The Terminate menu item is a better end marker, because it is probably enabled for the whole run and disabled only once everything, including result delivery, is done.

I look up the Terminate button with Console.find on the menu bar. I do this before clicking execute so the reference is in hand. Then I add !terminate.isEnabled() to the loop's exit condition while keeping the history check. The bound stays as it is, and the final assertEquals still checks the listed entry. If Terminate never turns off, the loop simply runs out its rounds. The comment should say why the extra condition exists.